Several fragments, including the USB GPS settings screen, still set dialog and listener state through Java-style setter calls such as setDialogTitle and setOnOkClicked. The dialog, share UI and adapter classes are probably now Kotlin with plain properties. Call sites should use idiomatic property assignment so the code reads naturally and keeps compiling.

In the USB GPS settings fragment, when the device lacks FEATURE_USB_HOST, the code sets the dialog's title to the error string and its message to device_not_support_usb. It overrides the OK label and attaches an OK callback that navigates to the internal GPS screen through actionGpsInternal, then shows the dialog. All of this goes through setter-style calls. The dialog class is probably being converted to Kotlin with plain properties such as dialogTitle, dialogMessage, dialogOkOverride and onOkClicked. If so, the setters may disappear or become redundant, and the call sites should assign the properties directly.

I keep the behaviour the same. Only the syntax changes. The OK callback becomes a lambda assigned to onOkClicked, and it still navigates the same way. The same switch happens in MainMapFragment, TracksFragment and FieldInfoFragment, for the error and success listeners, adapter flags and the layers button, and in other files too. A simple check is enough: on a device without USB host, the dialog still shows the error text, and tapping OK still opens the internal GPS screen.